Building lookups can come back from the GraphQL server with no data, but the repository's return types claim a building is always present. The building and amenity lookups should state in their types that the payload may be absent, so callers are forced to handle the empty case.

Today getRentalBuilding and getSaleBuilding in BuildingRepository promise ApiResult<BuildingFacts>, and the public getBuilding on BuildingAPI promises the same. Apollo responses can carry null data, and the shared handleResult helper now passes T? into its block. That means the non-null result type no longer matches what these functions can actually produce. The honest fix is to widen the result to ApiResult<BuildingFacts?> rather than invent a placeholder BuildingFacts or throw when data is missing. I also import BuildingAPI.BuildingFacts explicitly so the nested type resolves cleanly in this object.

The interface signature on BuildingAPI has to change in step, or the override will not compile. The same nullable treatment applies to AmenitiesAPI.getBuildingAmenityGrouping. Callers of getBuilding probably dereference the success value directly, and those still need a look so they handle null, for example by showing nothing or an error state. A test should pin down that a response with null data yields a success carrying null, not a crash.